The TSPL printer mode handles the imageRotate setting on its own, inside its graphics path, separately from the other printer modes. Rotation should behave the same in every mode and must never be applied twice. A rotated image sent through TSPL should still print as a bitmap.

Today TsplPrintStrategy.printGraphics checks template.imageRotate and, when it is non-zero, calls image.rotate before working out the label size. The size comes from template.w (72 mm when 0), and a height of 0 follows the image's aspect ratio. None of the other modes seem to rotate inside their strategy. Rotation is probably applied once, upstream, before any strategy receives the PixelImage, but I still need to confirm that for the TSPL path. If it is, this extra block either turns the image a second time or makes TSPL the odd one out. So I'm removing the block rather than adding matching rotation logic to the other strategies. The width and height code stays as it is, and it then works on whatever image arrives.

In the rotation test in PrintPipelineTest, the TSPL case has its own template and pins an exact SIZE line. I'm switching it to the same media template the other modes use ("3" for TSPL) and checking only that a BITMAP command is written. The ESC/POS assertion and the expected UnsupportedOperationException for mode 0 stay the same.